The onConnected handler in RemoteSignalsClient is hard to read. It copies the lock into a temporary, nests labeled blocks, and relies on break statements to get around the error path. That makes it easy to misread when the error is reported and when the method just returns. Rewrite it in plain structured control flow, keeping exactly the same behaviour.

Today onConnected synchronizes on a local copy of lock and wraps its body in two labeled blocks, block6 and block7. If connected is already true, it breaks out of block6 and returns. Otherwise it sets connected and calls requestSignals on the service with a new SignalsCallback. On success it breaks out of block7, which skips the error and returns. A RemoteException or IllegalArgumentException is swallowed. Any other Throwable is reported through ExceptionReporter under the tag "RemoteSignalsClientTask.onConnected". Every exception path then reaches future.setError(new SignalsError(1)).

I'll synchronize directly on lock and replace each labeled break with an early return: one for the already-connected guard and one after a successful requestSignals call. That leaves setError as the single fall-through after the catch clauses. I'm keeping the separate empty catches rather than merging them, so the reporting stays limited to unexpected throwables. No other code needs to change, because the signature and observable effects are the same.

A test should pin down four cases:
- a second call while connected does nothing;
- success does not set an error;
- a RemoteException sets SignalsError(1) without reporting;
- a runtime failure is reported and also sets the error.